The overridden method that returns the kline head's id table is called `getDrawIds`, but what it returns is a table picked by `selectTable`, not a list of ids to draw. Rename it across the head view data hierarchy to match what it returns, so subclasses and their label methods read consistently.

Right now `HkKlineHeadViewData.getDrawIds` returns the parent's result unless `drawIdType` is 1 and `HexinUtils.isModuleEnabled()` is false. In that one case it returns `selectTable(klineHeadIds)`. `getLabels` is documented as having to use the same condition so that labels line up with ids. The US subclass does the same thing with a `when` over `drawIdType`. The name `getDrawIds` undersells what comes back, which is a selected table. I'm renaming the override to `getDataTable`. The body stays exactly as it is: same condition, same `super` delegation, same `selectTable` call. The KDoc on `getLabels` still points at the old name, so that reference changes too.

This is an override, so the base `SuperGGKlineHeadViewData` has to rename the method as well, and so does every other subclass, such as `UsKlineHeadViewData`. Every caller of `getDrawIds` probably needs updating too. I still need to look at those callers. Behaviour should not change, so a test would check that for both `drawIdType` values and both module states, each id row from `getDataTable` still pairs with a `getLabels` row of the same length.